The editor's MP4 animation export does not work end to end. The export coroutine is typed against state and scope types that the rest of the editor does not pass, and its progress and frame-count wiring does not match them. The export job is built but probably never run. Its analytics read failure details and diagnostics from a registry that the encoder does not fill. Choosing MP4 should render the video, show live progress and frame counts, and report success or the encoder's real failure reason and subtype in the export events.

Today ExportAnimationCoroutine takes generic `P.Y_2<Float?>`, `P.Y_2<Pair<Int, Int>>` and `P.Y_2<Boolean>` states plus a kotlinx `CoroutineScope`. It wraps progress and the frame counter in `ScaleAnimAction` and `ParallelAction`. Those names don't describe what they do, and they probably don't fit the untyped `P.Y_2` state and the `h4.w_2` scope the callers hold. The job expression is constructed and left as a value, so unless construction itself does the work, nothing renders. After the attempt, the coroutine pulls `ExportRegistry.diagnostics`, `lastFailureReason` and `lastFailureSubtype`. The encoder now keeps that outcome itself as static `errorMessage`, `errorCode` and `telemetry` on VideoExporter.

I'll match the signature to what callers pass: plain `P.Y_2` for the three states and `h4.w_2` for the scope. Progress and the frame pair go through dispatchers named for what they carry, `FloatStateDispatcher` and `PairStateDispatcher`, each posting writes onto the scope. I'll invoke the job explicitly with `()`, as LiveExportTask does for VideoExportJob3, so both paths run the export the same way. Then analytics read `VideoExporter.telemetry.toMap()`, `errorMessage` and `errorCode`, keeping the "encoder_failed" fallback when no message was recorded. I'm not adding a separate registry, because that would be a second place to keep in sync with the encoder.

Edge cases: `errorCode` may be null and goes into the event map as-is, so the analytics layer still needs a look for null handling. Cancellation must keep rethrowing. A test should force an encoder failure and check that `export_failed` carries the encoder's message and code merged with the telemetry. A successful run should emit `export_succeeded` with the same diagnostics and move progress from 0 to 1.